In MySaleMainActivityV2, onActivityResult compares result codes against the bare numbers 2222, 5000 and 101. Nothing says which screen sends each one, and they can silently drift apart from the values the sending activities actually return. The dispatch should reference the senders' own named result codes so the link is explicit and stays in sync.

Right now onActivityResult checks the result code in a fixed order. 2222 goes to waitFragment.payTypeResult(), 5000 goes to waitFragment.cancleOrderResult(data), and 101 goes to alreadyFragment.refundResult(). Each call is guarded by a null check on its fragment. The comment says any other code, including a cancel, falls through to the union-pay handler on the wait fragment. The trouble is that these numbers are repeated by hand. If PaymentListActivityV2 or MySaleDetailsActivityV2 ever changes its value, this screen would quietly stop matching and send the result to the fallback instead.

I'll switch to PaymentListActivityV2.PAYMENT_SELECTED and to MySaleDetailsActivityV2.CALCEN_ORDER and REFUNDING. I'm keeping those constant names as they are, odd spelling included, and adding the PaymentListActivityV2 import. I still need to confirm that each constant holds the value it replaces, so that dispatch behaves exactly as it does today. Branch order, null guards and the fallback path all stay unchanged. A test should fire each of the three constants and check that the matching fragment method runs. It should also fire an unlisted code, such as a cancel, and check that it still reaches the fallback.